In the workflow approval screen, two things go wrong when attachments are submitted. The file upload keeps running after the fragment is closed, and its callback can still post data. Also, when the form params hold both an "attachments" and an "accessory" entry, the uploaded files go under "accessory". They should go under "attachments", with "accessory" used only when "attachments" is absent.

Right now the upload chain from UploadFileHelper.uploadFile is subscribed with subscribe(ApiSubscriber), and nothing keeps the result. Leaving the screen therefore does not cancel the upload, and onNext can still touch mParams and call p?.postData after the view is gone. The fragment uses a disposables container, which I take to be cleared with the fragment's lifecycle, though that still needs a check. To use it, I switch to subscribeWith so the ApiSubscriber instance comes back as a disposable, and I add that to disposables. This probably relies on ApiSubscriber being a disposable subscriber type, which I should confirm. I prefer this to a manual null or isAdded check inside onNext, because it also stops the network work itself.

Inside onNext, the key check goes "accessory" first, then "attachments". So when both keys exist, the JSON list goes into "accessory" and "attachments" keeps its old value. I swap the order so "attachments" wins and "accessory" is only the fallback. If neither key exists, nothing is written, as before. A test should pin down three cases: both keys present puts the data in "attachments" only, only "accessory" present still fills it, and the subscription is disposed when disposables is cleared.